The order detail's pickup time button does nothing, so the pickup time of an order cannot be changed. Pressing it should load the times on offer and show the sheet for picking one, over whichever screen is on top.

The pickup time button on the order detail screen is wired to an empty changePickupTime. I want it to send ShowNothing to the view model, which probably loads the offered times, and then show a SuggestDialog whose leadingIcon is the content of TimeSlotContent kind 0. ScreenStack already draws SuggestDialogState.current over the top screen by calling showIfVisible. Today it passes leadingIcon cast to qb.g_2. That cast fails for this content, because it is a ComposableLambda, and its arity check reads 2 although the dialog calls it as a four-argument function.

So I won't cast. Instead I wrap leadingIcon in a four-argument lambda that passes its arguments on, casting the third to Composer and the fourth to Int. A null leadingIcon stays null through the let. A test should open the pickup time sheet from the order detail and confirm it draws over the top screen without a cast failure, and that a dialog with no leadingIcon still shows.